Several local names in the app are misleading leftovers. In ProgramsDBHandler.onCreate, the SQL string that builds the programs table is still called CREATE_CONTACTS_TABLE, as if it came from a contacts example. The user table handler has the same problem. Other names are vague or misspelled ("services2", "safe" where "save" is meant, a "delete" field that holds the selected program). Rename them so that each name says what the code does. Behavior must not change.

Right now ProgramsDBHandler.onCreate concatenates Messages strings with TABLE_NAME and columns including KEY_ID, KEY_NAME, KEY_COMMENT, KEY_INTERNETID and KEY_DATE into a local named CREATE_CONTACTS_TABLE. It passes that to db.execSQL, then logs and sets runFirstTime. The name suggests a contacts table, which this class doesn't create, so a reader could mistake what the table is. I'll rename the local to CREATE_PROGRAMS_TABLE and update its one use in execSQL. It's a method-local variable, so nothing outside onCreate can refer to it. The SQL text, the Messages keys, the logging and the runFirstTime flag all stay the same. The table schema is unchanged, so the database version and onUpgrade don't need touching.

I'm doing the same cleanup across the related classes in one pass. UserDBHandler gets CREATE_USERS_TABLE. SoloMode's services2 and activityIntent2 become pluginEntries and pluginEntry, and I'll also update the Javadoc and inline comment that mention services2. In CustomDialogs, mPrgDelete becomes mSelectedPrg, and safeSessionDialog and programSafeDialog become the "save" spellings. Those two are public methods, so every caller elsewhere in the project needs updating, and the build will flag any I miss. No test should see any difference. Creating a fresh database should still produce the same programs table, and the save dialogs should behave exactly as before.